Pulling down on the Images tab is meant to reload the status folder, but the refresh handler implements an interface and method with unclear names (h_2, a()) that the real SwipeRefreshLayout listener does not call. Swipe-to-refresh should work on the Images tab, and likewise on the Videos tab.

RecentImagesRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). WhatsappRecentImagesFragment passes an instance to swipeRefreshLayout.setOnRefreshListener, and its superclass StatusFolderFragment imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That setter expects SwipeRefreshLayout.OnRefreshListener, and the layout calls onRefresh(). So the class probably does not even type-check against the real library, and the pull gesture never reaches refreshImages. The fix is to implement OnRefreshListener and rename a() to onRefresh(), keeping the body as it is. A local shim interface would only hide the mismatch.

RecentVideosRefreshCallback has the same problem, so it changes too. It also implements an exoplayer rtsp interface with an unclear name, which I probably have to drop, and its doc comment should name onRefresh(). A Robolectric test on top of AppTestBase should grant access, open the Images tab, trigger a refresh through the SwipeRefreshLayout, and check that new files show up in the grid and the spinner is cleared.